Rule info building no longer matches the tree node classes. The MS, PG and Sybase rule nodes and the schema folder list now expose their connection under different field names, and the PG rule node's rule name has been renamed too. Because of this, selecting a rule or schema folder does not produce a usable selection. The rule-related actions should again get the correct connection info and object name from whichever node is selected.

RuleInfoFactory branches on the type of the selected node and copies its fields into the information object. Today it reads connectionInfo from MSRuleNode, PGRuleNode, SybaseRuleNode and SchemaFolderList, and ruleName from PGRuleNode. The node classes now use other names: server on the three rule nodes, source on SchemaFolderList, and name on PGRuleNode. So the factory no longer lines up with them. I only need to read the new names at these five reads. The target fields on information stay as they are: connectionInfo, connection, catalog, schema and objectName. Sibling action classes are also renaming their selection fields from connInfo to connectionInfo, so keeping connectionInfo as the outward name looks right. Adding compatibility accessors to the nodes would be the other option, but it would keep two names alive for one field.

The MS and Sybase branches still take the owner as the schema, and the schema folder still puts schemaName into catalog. Those mappings should stay exactly as they are. Other branches or callers may still use the old node field names, and I need to check them. A test should build each node type, select it, and check that connectionInfo, catalog, schema and objectName come through. For PG, objectName should equal the node's name.